The dialog fragment base class, like the other base fragment and dialog classes, calls AndroidX lifecycle and fragment APIs through short names whose meaning is unclear, such as a, q and j. This makes the code hard to read and review, and the calls probably do not match the library's public API. The calls should use the standard AndroidX method names so the code is clear and builds against the library. Behaviour must stay exactly the same, including dialogs that are shown after state has been saved.

In this class, the view-model factory registers each BaseViewModel with getLifecycle().a(...). The show path sets mShownByMe by reflection and then adds itself through manager.q(), ft.add and ft.j(). The two onCommitTransaction fallbacks follow the same pattern, and the FragmentTransaction variant returns the int from ft.j(). I read these as addObserver, beginTransaction and commitAllowingStateLoss. The important point is the commit call. This class uses j, while the fragment base's addFragment uses i for an ordinary commit. That tells me j is the state-loss-tolerant commit, and it also fits the int return value in the fallback. If I mapped it to plain commit, showing a dialog after onSaveInstanceState could throw, so I map j to commitAllowingStateLoss.

The same renaming is needed in the fragment base class (transactions, addObserver, and observeForever/removeObserver on loadingState), in HYKDialog's addObserver call, and probably in further files that use the same short names. Each of those needs a check that the semantics match. The reflection on mShownByMe and the catch blocks that fall back and report through ExceptionReporter stay the same. A test should show that a dialog shown after state is saved does not throw and is still added under its tag, that the fallback path still returns the commit id, and that view models receive lifecycle callbacks.